Pressing back on home after a login, or after the onboarding that follows it, returns to the access screen instead of leaving the app. The access screen should finish once home is open. The app-start harness must cope with the access screen and the onboarding both finishing in one pass.

AccessPresenter does not finish its activity after openHome, so it stays under home. I want it to call finish there, the way the coaching screen already does. That change affects StartApp. Each pass, it drains the started activities with nextStartedActivityForResult, opens them in order, and then closes every stack entry whose activity isFinishing, all in the same pass. On the onboarding path, the access screen and the onboarding now both finish in one pass. Closing them at once, while the new top may still have a start queued, probably resumes or pops the wrong entry.

I'll defer the closing. Finishing entries are closed only when the stack is empty or when peekNextStartedActivityForResult on the current activity is null, meaning what they started is open. If the close is deferred, started is non-empty, so the loop runs again. I still need to check whether a deferral can happen with nothing started, because that would leave finishing entries behind. A test should log in through both the direct path and the onboarding path, expect only home on the stack, and confirm that back leaves the app.